The promotion product screen has two problems. Spacing in dp comes out wrong on screens with non-integer density. At density 1.5, the extra top padding on the product grid is 5 px instead of 7. The selected category tab's top padding and bottom indicator height come out too small in the same way. Second, when the product search result comes back, the product list and page count are pushed into the adapter from the response-handling code rather than on the UI thread. This risks crashes or stale grids. Both should behave correctly on all devices.

The grid's top padding is computed as the existing top padding plus `(int) getResources().getDisplayMetrics().density * 5`. The cast binds tighter than the multiply, so the density is truncated first. At 1.5 that gives 1*5 = 5 px, and at 0.75 it gives 0. The selected tab has the same issue in two places: its 2 dp top padding and the 3 dp height passed to `indicator.setSize`. The comment above the grid padding even documents the cast-first result, which shows it was noticed but not fixed.

The fix is to put parentheses around the product so the cast applies to `density * 5`, `density * 2` and `density * 3`. At 1.5 these give 7, 3 and 4 px, because casting truncates. I could switch to `TypedValue.applyDimension` or dimension resources, but parenthesising keeps the change small and local. Truncation rather than rounding matches how the rest of this arithmetic already works. I'll update both comments so they no longer describe the old behaviour. Bottom padding on the grid stays forced to 0, and the indicator width stays the tab width minus twice its left padding.

The second issue is in the response parsing. After reading "Page Count" from the first SearchTerm entry, and if a "List" key exists, the code calls `getProductAdapter(PromotionProductFragment.this).setItem(...)` and `setTotalPage(...)` directly. Both catch blocks do the same with an empty list and 0 pages. A `handler` is available in this scope, which probably means this code runs off the main thread. Mutating the adapter backing the RecyclerView from there is unsafe. I'll add a small private helper that takes the handler, the list and the page count, and posts a Runnable that makes both adapter calls. Keeping setItem and setTotalPage together in one Runnable means the list and page count can't be seen half-updated. The success path and both error paths will all go through this helper.

The values are passed into the helper as parameters, so the locals `pageCount` and `productList` don't strictly need to be final. Marking them final is harmless and makes the intent clear. The existing semantics stay the same. A non-numeric Page Count still throws and ends in the empty-list, 0-page branch. A missing "List" key still leaves the adapter's previous items and page count untouched, because nothing is posted in that case.

The finally block refreshes the grid after both success and failure, and I still need to check how it does that. If it notifies the adapter through the same handler, the refresh is queued after the posted update and ordering is fine. If it notifies directly or on another thread, it could run before the new items land. In that case it should also be posted, or the notify should move into the Runnable. I also need to check that the handler is bound to the main looper. Otherwise posting to it gains nothing.

For tests, I'd pin down the pixel values at densities 1.5, 2 and 0.75. At 1.5 the grid gets top padding plus 7, the tab gets 3, and the indicator gets 4. I'd also check that after a successful parse, a parse exception, and a missing "List" key, the adapter's items and total page count are as expected. The updates should happen on the handler's thread, so a test with a main-looper handler should assert nothing changes until the looper runs.